Several Robolectric test classes each build their own fake photo: a bitmap filled with a colour, written to a temp PNG. CatalogueTest has a 40x60 blue-grey picture, ChangeBgTest a 295x413 person-on-white photo, CuttingTest a 400x400 version that borrows ChangeBgTest's person colour, and ReplaceTest an inline light-green 300x400 bitmap. The copies drift apart and couple test classes to one another. I want one shared way for any test to get a photo of a given size, optionally with a dark person in it, so the tests stay consistent and short.

Right now CatalogueTest has a private static picture() that makes a 40x60 ARGB_8888 bitmap, erases it to 0xFF336699 and compresses it to a temp PNG. It is used in two places: once as the bytes written to the camera's EXTRA_OUTPUT uri, and once as the file uri handed back from the gallery picker. Neither test cares what colour the picture is. assertOpensChangeBg only checks that the intent targets ChangeBgActivity and that the path it receives points to a non-empty file, along with the extras taken from the size map.

The other test classes already have their own close variants. The cleanest fix is a single protected static photo(width, height, withPerson) on the AppTest base class. It draws on a white background and, when asked, paints a PERSON-coloured block whose position is proportional to the image size. It also owns the PERSON constant, so CuttingTest no longer has to reach into ChangeBgTest for it. I prefer size parameters over a fixed size because the callers really need different dimensions. ChangeBgTest passes 295 and 413 as extras, CuttingTest uses 400x400, and Catalogue's 40x60 is simply what it had.

In CatalogueTest I will call photo(40, 60, true) in both places and delete picture(). The Bitmap and FileOutputStream imports then go unused. OutputStream stays, because the camera test still opens an output stream on the content resolver. One edge case is the tiny size. With 40x60 the person spans x from 12 up to 28 and y from 18 to the bottom, which is harmless. A flat picture would work just as well here, since only the file's length matters. The new helper throws IOException, and these tests already declare throws Exception, so nothing changes for the callers.

As for coverage, the existing assertions are what matter: the camera and picker flows must still start ChangeBgActivity with a non-empty file. I'll also check that ReplaceTest's colour assertion moves from light green to Color.WHITE, since it will now use the flat white photo.